In the "my attention" fragment, a recreated view is left blank or unbound: the layout and bindings from the first time are reused after the view is destroyed. A failed load-more also replaces a list that already has rows with the empty view. Rebuild the view each time it is recreated, and keep existing rows visible when paging fails.

Right now onCreateViewLazy inflates mine_fragment_me_attentaion and calls setContentView only when the view field is null. onDestroyViewLazy calls unbinder.unbind(), which nulls the bound fields, but it never clears view. So when the fragment's view is destroyed and later recreated, the guard skips the build. Binding and setup probably live inside that same block, so the fields stay null and no request goes out. The guard itself is fine. What needs fixing is the view's lifetime: I'll set view to null after unbinding. That way a recreated view is inflated, bound and loaded again, and unbind still runs only once per bind, which matters because a second unbind throws IllegalStateException.

In the response handler, any code other than "0", including a missing code, always calls stateLayout.showEmptyView() and then loadError(context, 2). A load-more that fails therefore wipes rows already on screen. I'll show the empty view only when myAttenAdapter.getItemCount() is 0 or isRefresh is true. The server's context message still shows on every error. Tests should cover a destroyed-then-recreated view rebinding, a load-more failure with rows keeping the list, and a refresh failure showing the empty view.